The charting API carries more surface than we want to keep: series labels have a selectable alignment and an all-arguments constructor, charts have header/footer titles, backgrounds and borders, and stacked series take colour and legend at construction. Trim these away so series labels always draw centred.

Right now SeriesLabel holds an align field that defaults to TextAlign.CENTER. As far as I can tell, the only way to change it is the five-argument constructor, which also sets font, fontSize and textColor. drawText passes that field to the text lines' draw call. Chart and the stacked series elements lose their equivalent convenience constructors and extra options in the same cleanup. So I remove the field and the long constructor, and make drawText pass TextAlign.CENTER directly. That keeps the current default output unchanged.

Only the one-argument constructor will remain. Font, size and colour still come from the chart through the method that fills in what the label leaves unset, so I keep that method. Any callers of the removed constructor, and any align getter or setter elsewhere, still need a look and must move to the text-only form.

A test should construct a label from text alone, draw it in a chart, and check two things: the text is centred within the given width, and it uses the chart's font, size and colour.